The media classes gate their debug logging on a stack switch that can only be reached through a class called `c` with a field `a`. Every check reads `if (c.a)`, which tells a reader nothing about what the condition means. The jitter audio stream also uses vague local names such as `tmp` and `tmpOff`. Reading or changing this code means keeping that mapping in your head. I want the debug switch and these locals to have names that say what they are, with the same behaviour, so the audio read path is easier to follow.

Today `JitterAudioInputStream.readSamples` checks `c.a` before logging that b is null, and again before logging that len == 0 returns 0. `AudioBufferInputStream` checks `c.a` before its frame-size warning and before both substitution-switch messages. The condition is simply a static boolean that says whether debug lines are logged. I'll give the switch a readable home: a `Debug` class in the same stack package with a public static boolean `enabled`, documented as the debug switch. I'm not wrapping the lookup in a helper method, because a plain static field keeps the call sites as cheap and direct as they are now. `c` is probably referenced from other stack and client code, so every read and write of `c.a` has to move to `Debug.enabled`. I still need to check whether anything sets `c.a`, and whether `c` carries anything else, before I drop or change it.

Inside `readSamples` I'm renaming `tmp` to `frame` and `tmpOff` to `bufferOff`, since it holds the write position into `byteBuffer`. The logic stays exactly as it is. A frame is taken with `getFrame()` only when len is at least the frame size; otherwise it is only peeked. The copy loop runs while the status is 1 and breaks once the room left, len minus availableData, is below one frame. For example, with frame size 160 and len 400, two frames are copied and the loop stops with 80 left. In `AudioBufferInputStream` the parameter `_s` of `setSubstituting` becomes `_substituting`. It still updates the flag and logs only when the value actually changes.

This is a pure rename, so tests should confirm behaviour is unchanged. When the switch is on, the null-b and zero-len messages are logged, and when it is off they are not. A null b still throws NullPointerException and a zero len still returns 0. The 160/400 case still copies 320 and leaves the remaining frames queued. Calling `setSubstituting` twice with the same value logs only once.